Rebuilding the pose landmarker, whether on reconfigure or when switching to GPU, closes the old MediaPipe instance right away on the calling thread. A frame may still be running on the worker thread with that instance, and native code can then run on a closed object. The old instance should be released only once in-flight detection is done. The model-length check also leaks an asset file descriptor.

Today the setup path calls poseLandmarker?.close() and then nulls the field. The GPU-enable path calls close() and then assigns the new instance built by buildLandmarker. Both run on the method-call thread. Detection runs on the thread behind workerHandler, so a frame already posted there may hold a reference to the old landmarker. Closing it on the caller races with that frame. Clearing the field does keep new frames from picking up the old instance, but it does nothing for one already executing. Adding a lock around detect is possible, but it would block the caller. Because the worker runs posted tasks in order, posting the close to workerHandler places it after any queued or running detect, with no extra locking. If workerHandler is null, probably because there is no worker yet or it was torn down, I fall back to closing inline, since nothing can be detecting on it. I capture the old reference before nulling the field so the posted lambda closes that instance and not whatever is assigned later.

In the GPU path I also null the field before calling buildLandmarker. If the build throws, the field is left null rather than pointing at a closed instance, which matches the comment on the setup path. Separately, openFd returns an AssetFileDescriptor that is never closed, so I wrap it in use. A test should check that a detect task posted before a reconfigure completes before the old landmarker is closed.